When loading the profile for editing fails, for example with no network, the edit form still appears, empty. The failure handler hides it, but it comes back anyway. The form should only show once the profile data has actually arrived, so users cannot edit or submit blank fields.

Right now EditProfileLoadHandler sets profile.rootLayout to INVISIBLE on failure, but onFinish sets it back to VISIBLE. onFinish runs after onSuccess or onFailure, whatever the outcome, so the hide on failure never lasts. The class comment even says so: invisible on failure, visible in onFinish. The fix is to move the VISIBLE call out of onFinish and into onSuccess, at its top, before the response is parsed. onFinish then only dismisses the progress dialog, which should still happen on every outcome.

I could instead check a success flag inside onFinish, but that adds state for no gain. One catch is that onSuccess shows the layout even when the reply's "response" is not "Success" or the JSON parse throws. That may need a separate look. The class comment changes to "VISIBLE on success." For the test, I build the handler on an Edit_Profile, call onFailure with an IOException and a null JSONObject, then call onFinish, and check that rootLayout is INVISIBLE.